Hosts can locate and read signal and peak data in a locked frame, but not the TFM image, its horizontal and vertical echoes, or the ATFM profile that TFM salvos produce. A host watching a live TFM acquisition therefore cannot pull the image out of a frame. Frame info should say whether a salvo carries these pieces and where they lie, so they can be extracted like the other data.

Today IFrameInfo only describes signal and peak data, addressed by salvo, data id and shot. PantherFrameInfo resolves those through outDesc's fifo descriptors. The image and echo pieces are also in those descriptors, but no accessor reaches them. Images belong to a salvo rather than to a shot; the engine puts them on the salvo's last shot. So I look them up by salvo: I walk the salvo's shots from getNumTirPlage and take the first descriptor of the wanted type. I don't add a shot index that callers would have to guess. Data id 30 selects the ATFM coupling image, and any other id selects the TFM image. When a piece is missing, the address is -1 and the size 0, the same as the existing null handling. HostExample should print a salvo's image whenever one is present.

The test has to pin the behaviour down on a live VISUALIZATION frame. Salvo 0 has no image and salvo 2 has one. Extracting it through the reported address and size gives 129 columns by 65 rows. The spot sits at row 32, in a column that depends on the frame id, with a value near 1<<20. The horizontal echo at that column reports sample index 33 and equals the image value at row 33. This checks that the echo is read from the right place and is consistent with the image.